Opening the editor for a video that has never been edited before fails. When no stored item exists for the chosen file, the editor creates one but then carries on with no loaded item and no item directory, so setting up the cut bar, player and text fields breaks. The editor should open a fresh video just as it opens one it already knows. The screen also needs to build against the reorganised addon library: callback and listener types now live in other packages, resources come from the app context, and a media item's playable file is its content path.

In the loading branch, the activity asks the finder for an existing item keyed by videoPath. If it finds one, it opens it with MediaItem.openIfValid and stores it in videoTask. If it finds none, it makes a name with MediaFiles.createName(0) and calls MediaItem.create under AppStorage's root directory, and then stops. Neither directory nor videoTask is set in that branch. The setup code later calls videoTask.getDuration(), getStartTime(), getEndTime(), getTitle() and getIntro(), so a brand-new video reaches that code with no item to read from. This is the failure in the task.

The fix is small. I build the item path once and keep it in directory. I create the item there, then open it through the same MediaItem.openIfValid call the found branch uses. Both branches then leave the same state behind: a known directory and an opened item. I could build a MediaItem in memory instead, but going through openIfValid means a new item passes the same validity check as an existing one. One edge case remains. If creation writes nothing valid, openIfValid probably returns null, so the later setup still depends on a non-null videoTask. That needs a look, though it is no worse than today.

The rest is catching up with the library. The error callback field moves from the transfer ErrorListener to qualeren.addon.callback.PathCallback. ProgressListener and StartListener now come from qualeren.addon.observer. The field name errorListener stays, so the code that assigns and passes it probably only needs its types checked. The no-space dialog formats its message with resources from SdkHost.getAppContext() in place of getResourceContext(); the string id and the sizeText argument stay the same. The player should load videoTask.getContentPath(), the same value the new ItemFinder compares against. Using getVideoPath() could point the player at a different path than the one the item is keyed by.

checkNetwork goes from private to package-private. A listener class in this package, probably one of the dialog or click listeners split out of the activity, needs to call it. The doc comment above it says it decides pendingUpload from Wi-Fi status and still describes it correctly. I also need to check the other users of the moved listener packages, and QEditeActivity, which is switching to MediaItem and the renamed listeners at the same time.

A test should open the editor with a video path no stored item names. It should check three things: an item directory is created under the storage root, videoTask is not null afterwards, and the cut bar total equals the item's duration. A second case should open a path that already has an item and check that no second directory is created. A third should check that the player's data source is the item's content path.